Registration, profile, follower-list, room-settings and feed screens all show and hide their loading overlay through a file-upload helper. Most of these screens upload nothing. This makes the UI code confusing to read and ties an unrelated utility to dialog handling. Every screen should show and hide the loading overlay through the app's shared loading-dialog entry point, with the same show and hide moments as today. The registration screen in particular must still show the spinner during sign-up and avatar upload, and clear it afterward.

In RegisterActivity2 the spinner is driven entirely by FileUploadHelper. startRegistration shows it before RegisterController.getInstance().submit(nickname, gender, birthday). onRegisterResult hides it, and on success it sets the current level and calls uploadAvatar. uploadAvatar shows the spinner again and submits an AvatarUploadTask to the executor. The case 104 branch of the event handler hides it once more, before deciding between the toast and moving on. The flow works, but the loading UI belongs to a helper named for uploads. UserListActivity2, ProfileActivity and FeedItemView use it only for plain requests.

I am routing every call through CacheManager.showLoading and CacheManager.hideLoading. I am not keeping FileUploadHelper as a thin forwarder, because that would leave two entry points for the same overlay. Each call in this screen maps one-to-one, so the show/hide pairing stays the same. The single-argument showLoading(this) form fits here. RoomSettingsActivity used the form that takes a string resource. There I need the variant that takes a resolved string and a boolean, and I want to confirm that the boolean matches the old behaviour. Each touched file also needs its import swapped. Whether FileUploadHelper still has other callers still needs a look before anything is done with it.

A test should pin the spinner's lifecycle across registration. It should be shown on submit and hidden when the result arrives, whether registration succeeds or fails. After a success it should be shown again for the avatar upload and hidden when event 104 arrives, whether that event reports failure or success.